When there is no transaction id, the input-verify presenter still returns an empty parameter map from buildRequestParams. That empty map probably still gets reported as a request carrying no parameters. Without a transaction id, nothing should be reported at all.

Right now buildRequestParams in InputVerifyPresenter returns Collections.emptyMap() whenever TextUtils.isEmpty(transactionId) is true. Otherwise it builds a HashMap that starts with "transactionid". An empty map is a valid, non-null value. So whatever consumes it probably treats it as a real request and sends a call with no parameters. As I understand it, postRequest already skips a null map. Returning null for the missing-id case therefore reuses that existing guard. The alternative is a new isEmpty check at every call site, which spreads the same rule across several places. I'll add a short comment saying the null return is deliberate, and I'll drop the now-unused Collections import.

The risk is any caller that reads the result without checking for null, for example by iterating it or calling put. I still need to go through every caller of buildRequestParams and confirm that each one either hands the map straight to postRequest or checks for null itself. A test should check three things: an empty or null transactionId gives null, no request is issued in that case, and a valid id still gives a map containing "transactionid".